Several Robolectric tests that need a logged-in user each build their own loopback peer with the same hand-written "newTokenLogin" answer (user "90000", token "tok"). They also set the server host and port system properties themselves, and borrow a session-seeding helper from ChangePasswordTest. This copy-paste makes the tests fragile, and it ties unrelated test classes to the password test. The login backend and the saved-session setup should come from one shared place in the test support code, so each test only states the calls it actually cares about.

Today WebQrLoginTest's startPeer creates a LoopbackPeer, answers newTokenLogin with a LoginStruct for user 90000 and token "tok", adds its own scanTwoDimensionCode and confirm answers, and then points uban.server.host and uban.server.port at the peer. The test method then calls ChangePasswordTest.loggedIn() to seed a session. WebStatusStartTest, WebLogoutTest, PushSettingTest, TaskListTest and TrustedDevicesTest repeat the same login answer and property setup. Each of them also imports LoginStruct, and most import ChangePasswordTest just for that helper.

I'll move both halves into AppBackend, next to LoopbackPeer. loggedInAtStart() returns a peer that already answers newTokenLogin and has the server properties pointed at it. savedSession() replaces ChangePasswordTest.loggedIn(). Returning the peer lets each test keep chaining its own .answer calls, so the screen-specific answers stay in the test classes. The other option would be to keep calling into ChangePasswordTest and only share the peer, but that leaves test classes depending on each other. The shared helper has to keep the same user id and token, because tests such as TaskListTest compare against "90000" in their outlines. I'll also check that savedSession seeds the same state loggedIn did, and that the property setting still happens before any app code reads the host.

The other listed test classes get the same edit, and their unused LoginStruct and ChangePasswordTest imports go away. LoopbackPeer stays imported in these tests, probably for the peer field type. Afterwards each test should still pass unchanged. For example, the QR scan should still send the scan and confirm calls with the expected arguments, which would show that the shared login and port wiring behaves as before.